The constructor of ExpandingTextCoroutine takes the text to display as a parameter named "str". That name tells a reader nothing and hides which field it fills. Rename the parameter so it matches its purpose and the field it sets. Behaviour must not change.

Right now ExpandingTextCoroutine's constructor has a String parameter named str, and the only thing it does with it is assign it to this.$text. The other parameters already have descriptive names: layoutResult, maxLines, isExpanded$delegate, buttonText and so on. So str stands out as the one unclear name. The same cleanup is happening elsewhere in the codebase, for example serieId in OpenContentPageAction and link in LinkClickLambda. I want the parameter to match the field it fills, so I'm renaming it to text and updating the assignment to match.

This is a pure rename of a constructor parameter. Parameter names are not part of the Java call signature, so callers that pass arguments by position need no changes. No logic, order or type changes. No new test is really needed. The existing checks just need to confirm that it still compiles and that $text still receives the value passed in.